The search screen handles its result fragment through a transaction type and method names whose meaning is unclear: single-letter calls like a(), b() and d(). This makes it hard to tell what a search or a clear actually does to the fragment. The screen should use the standard AndroidX fragment transaction API, just as the login, user, web view and main screens do. It should behave the same: searching shows the results, and clearing removes them.

Today SearchActivity imports B_2 from package Q and gets it from getSupportFragmentManager().a(). onClear empties the keyword. If a result fragment exists, it calls d() on it, then b() with no arguments, then nulls viewModel.searchResultFragment so a second clear does nothing. The search branch makes a new SearchResultFragment with newInstance(word, selectedPosition). It calls a three-argument b() with the container id, the fragment and its class name as tag, then a bare b(). The same name covers both putting the fragment in place and ending the transaction, so the code is hard to follow. In the related activities the no-argument ending call has no consistent name, so I read each call by where it sits, not by its letter.

I'll switch to androidx.fragment.app.FragmentTransaction. I'll use beginTransaction, remove in onClear, replace with the same container id and class-name tag in the search path, and commit in both. Plain commit fits here. Unlike SimpleWebViewActivity, which needs commitNow because it reads the web view right away, nothing here reads the fragment straight after the transaction. One thing still needs a look: whether these paths can run after state is saved, since commit would then throw. A test should check that a search shows the result fragment under its class-name tag, that a clear removes it and drops the reference, and that a second clear does nothing.